Several methods in the UniVerse storage code assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Please return the values directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In TransactionalUvSession.executeTransactionalFileWork, the result of execute(...) with the anonymous UniObjectsWork goes into a final local named result, which is returned right after. The local has no other use, so returning the execute call directly is equivalent. The method is synchronized and declares UvStorageException and CancelException. Both stay as they are, so locking and exception propagation do not change. I am not touching the body of the anonymous class, including its flags such as DISCONNECT_ON_ERROR.

The same pattern appears in other places: the StorageId built in UvStorageFileNames, RawRecordLoader.load, the StorageImpl in FileStorageFactorySPI, and the URLEncoder and URLDecoder calls in UvNameEncoder. I am inlining them all in one pass rather than one by one. I considered leaving the locals in place as debugging aids, but they add nothing that stepping into the call doesn't already give. Because nothing observable changes, the existing tests should keep passing. No new test is needed beyond making sure the build and the current suite still pass.